The Play Protect security source factory still depends on the project's own `ValueProvider` type for its eight injected inputs, while the surrounding security sources are moving to the standard injection interfaces. This mismatch makes it awkward to wire into the rest of the dependency graph. The factory should accept and hold standard providers, consistent with its sibling sources.

Right now `PlayProtectSecuritySourceProvider` implements `Factory<PlayProtectSecuritySource>` with no import, so it probably resolves to a same-package `Factory`. It stores eight raw `ValueProvider` fields (context, client, account, dispatcher, experiments, storage, update, policy), all taken through the constructor. Elsewhere the migration follows a consistent split. Former `ValueProvider` usages, such as the Boolean flags in `FindMyDeviceSecuritySource` and `PlaySystemUpdateSecuritySource` and `securityHubEnabled` in the search indexables provider, become `javax.inject.Provider`. Former `InstanceProvider` usages become `dagger.internal.Provider`. Following that split, I use `javax.inject.Provider` here rather than the dagger-internal one, and import `Factory` from `dagger.internal` as the other factories do.

The fields stay raw types and keep their names, and the constructor parameter order does not change. The rest of the class, probably including `get()`, only calls `get()` on each input. Both interfaces offer that method, so the body should need no edits, though I should confirm it. Whatever constructs this factory must now pass `javax.inject.Provider` instances, so those call sites need a look. I should also check whether anything still uses `ValueProvider` before removing it. A test should build the factory from plain providers and check that `get()` yields a `PlayProtectSecuritySource` wired from each input.